If loading the chat room list from the data source fails once, for example because the query throws, the store keeps an empty or half-filled list for good. Later calls to getEntries never query again, so rooms stay missing until the application restarts. A room that was already cached before the first full load may also keep the list from loading at all. A failed load should be retried on the next call. A successful load should return every room exactly once and keep the room objects that are already cached.

Today getEntries uses `this.entries == null` as its "already loaded" test. It creates the Vector first, then runs the query and adds a new ChatRoom for each row. Any exception is swallowed by the empty catch. So after a failure, entries is a non-null Vector, empty or partly filled, and every later call returns it without querying again. The comment about findEntry suggests that something else probably puts rooms into entries too. If so, that alone would make the null check skip the full load. I still need to look at how findEntry fills the vector.

I'll split "the vector exists" from "the load finished" with a separate boolean field. It is set only after the while loop over the result set completes. The Vector is still created lazily if it is null. Retrying brings up a new problem: a retry after a partial load, or after findEntry has cached a room, would add duplicates. So before adding a row I scan the vector for a ChatRoom with the same getName(). If one exists, I keep that instance and skip the new one, so any references callers already hold stay valid. A linear scan per row is quadratic, but the room list is probably small. Matching on name assumes names are unique, which I should confirm.

A test should force the first query to throw partway through and then let the second succeed. It should check that the second call queries again and returns each room once. It should check that a room cached beforehand keeps the same object identity. Finally, after a successful load, a further call should not query again.